EnemyTank's logic is full of bare numbers: flag masks such as 2077, 131072, 4096 and 32, RTTI ids like 1 and 3, and state 0 for the dumb state. Nobody can tell what a check means without looking up which bit is which, and a wrong value is easy to miss in review. I want every flag, RTTI and state test in this class to read by name, matching the other entity classes, with exactly the same runtime behaviour. Same bits, same ids, same outcomes.

Today EnemyTank compares against raw integers throughout. In the chase branch, when `m_fSqrDistTarget` stops shrinking below `m_fLastChaseSqrDist`, it calls `clearFlags( 2077 )` and then `onExplode()`. The circle state doubles `m_StateTimer` when bit 131072 is set. `onUpdate` returns early when `m_State == 0` and picks smooth movement from that same 131072 bit. Obstacle avoidance is gated on 4096. `onCollision` damages the other entity by 1 when its RTTI is 1 and our flag 32 is set. `getRTTI()` returns 3. None of this is wrong, but nothing shows what the numbers stand for, and the same values are spread across the other entity classes.

I'll use the named constants the rest of the entity code uses: `FLAG_NEWTON_PHYSICS`, `FLAG_USE_AVOIDANCE`, `FLAG_HEAVY_TRUCK`, `RTTI_PLAYER`, `RTTI_ENEMY_TANK` and `STATE_DUMB`. I'll do this rather than add a comment next to each literal, because the comments in Player and Spawner are being moved to the same names. A comment does not stop the number and its meaning drifting apart. A constant shared by every class does.

The delicate part is 2077. Broken into bits it is 1 + 4 + 8 + 16 + 2048. I'll write it as an OR of `FLAG_ALIVE`, `FLAG_EXPLODE_SOUND`, `FLAG_EXPLODE_PARTICLES`, `FLAG_EXPLODE_PARTS` and `FLAG_CAN_SPAWN_PICKUP`. From the Player usages, `FLAG_ALIVE` must be 1 and `FLAG_EXPLODE_PARTICLES` must be 8. The other three still need checking against their definitions, so that together they cover exactly 4, 16 and 2048. If any name maps to a different bit, the self-destruct would leave a flag set or clear the wrong one. That could change whether a pickup spawns or whether sounds and parts appear. The constants also need to be compile-time ints, since Spawner now uses the RTTI ones as switch case labels.

A test should check the constants against the old literals. The OR'd mask must equal 2077, `FLAG_NEWTON_PHYSICS` must be 131072, `FLAG_USE_AVOIDANCE` 4096, `FLAG_HEAVY_TRUCK` 32, `RTTI_PLAYER` 1, `RTTI_ENEMY_TANK` 3 and `STATE_DUMB` 0. On behaviour, a tank in the dumb state should still skip its update. A heavy-truck tank hitting the player should still deal 1 damage. `getRTTI()` should still return 3.